The message handler for web widgets is hard to read because its local variables carry meaningless numeric suffixes: widget2, widget3 and widget4 in separate branches, and map2, params2 and jsApiManager2 in the JS call path. The suffixes suggest a relationship between variables that does not exist, and they make it harder to follow the widget register, remove and lookup paths and the JS-SDK dispatch. I want these locals to have plain, descriptive names, with no change at all in behaviour, so the handler reads clearly for whoever maintains it next.

The handler branches on the message's what field. The commandId274 branch looks up a widget by arg1 and returns -1 or the widget's windowType. The commandId272 branch removes a WebWidget from the widgets map, from widgetList, and from jsApiManagers, using its hashCode as the key. The commandId271 branch appends the widget and a new JSApiManager under that same key. In the other method, commandId273 pulls "params" and "result" ActionParams out of a HashMap, finds a JSApiManager by the JS id in arg1, checks that the caller type is "JS-SDK", and dispatches the call when there are at least three jsArgs. Each branch declares its own locals, and those locals are named widget2, widget3, widget4, map2, params2 and jsApiManager2.

The suffixes add nothing. Each of these variables is declared inside its own if or else-if block, so none of them shares a scope with the others. The numbers suggest a second or third widget in play when there is only ever one per branch. That is the only reason for the change: the names mislead, and the logic is fine.

I will rename them to widget, map, params and jsApiManager. Because every declaration lives in a separate block, reusing widget in the 274, 272 and 271 branches compiles without shadowing or redeclaration. I still need to check that no field or outer local in the enclosing methods is already called widget, map, params or jsApiManager. If one exists, the new local would shadow it, and any later reference in the same block would quietly bind to something different. In the lines I am touching, every use of these names refers to the block's own local. The fields are always reached through this., as in this.widgets, this.widgetList and this.jsApiManagers, so they are not affected. I will leave actionParams and jsId as they are, since they have no suffix. I considered pulling the repeated hashCode calls into a shared helper, but that would be a structural change, and the goal here is readability with identical behaviour.

Nothing else changes. The null and instanceof guards stay the same, as do the `jsArgs.length < 3` check, the "JS-SDK" comparison and the hashCode keying. The existing comments stay too, including the notes that append can leave duplicate entries and that a missing caller type throws. Callers and other files are untouched, because only method-local names change.

For verification, the code must compile and existing behaviour must hold. A test should pin down the following: registering a widget through commandId271 and then querying it with commandId274 returns its windowType. Removing it with commandId272 makes the same query return -1. A commandId273 message with the "JS-SDK" caller and three args sets the result from dispatchCall, and with fewer than three args it sets the result to an empty string.